PolygonView and the other views each reach for the paint-colour and paint-style helpers under a different package and method name. The helpers should live in one agreed place under one name each, so that all the shape and gauge views call the same code the same way.

Today PolygonView imports PaintUtils from drawing and LayoutUtils from geometry. In onDraw it colours its stroke paint by passing the result of LayoutUtils.applyStyle(paint, Paint.Style.STROKE, "#") to PaintUtils.appendColor, together with layoutParams.iconColor. Other views do the same job under other names: DotArcView uses styleAndPrefix with applyColor, TemperatureGaugeView uses appendAndSetColor, and GradientShapeView uses setPaintColor with StyleUtils.setStyle. The behaviour is identical each time: set the style, build a "#"-prefixed builder, parse the hex and set it on the paint. Only the names differ.

I am settling on paints.PaintUtils.applyColor and layout.LayoutUtils.withStyle, because DotArcView already imports layout.LayoutUtils and calls PaintUtils.applyColor. In PolygonView only the imports and that one call change. The stroke width and the path rebuilt on every draw stay as they are. The old helper classes and every other caller, including the temperature conversion and scaling helpers, probably still need a look. A test should check that the stroke paint ends up with STROKE style and the parsed iconColor.